Printing a menu planner does not report failures to the code that started the print, so a failed preview can go unnoticed and the caller cannot react. Menu printing should make XML setup, transform and file errors visible to its caller, as shopping list and recipe printing do.

Today PrintMenuPlanner.print(Descriptor) declares no checked exceptions. Yet it builds a DOM through DocumentBuilderFactory and DocumentBuilder, and then presumably transforms the document and writes a file for the preview. Any ParserConfigurationException, TransformerException or IOException therefore has to be dealt with inside the method. The caller sees nothing and cannot tell a missing preview from a failure. I want the signature to declare those three exceptions so they travel up. PrintShoppingList.print gets the same treatment, and the new recipe printing path already declares exactly these three. I prefer explicit checked types over wrapping them in a RuntimeException. Refresher already moves from a blanket RuntimeException catch to naming the three types for the shopping list, and menu printing should fit that pattern.

Whatever local try/catch in the body currently swallows these exceptions probably needs to go, or it will hide them again. Every caller of print has to catch or declare the three types. The Refresher path that triggers menu printing still needs a look, and so do any command handlers. The documented behaviour must not change: only a Menu gets content, and any other descriptor still previews an empty "dvo-print-job" root. A test should pin that down and check that a forced transform or I/O failure reaches the caller instead of vanishing.